The hand-written layout binding classes, such as EventItemBinding for the event list item, depend on a project-local binding interface and view lookup helper, and they read ids from R.AppViewIds rather than the standard R.id. They should match the usual AndroidX view-binding contract and resource ids, so that code expecting a standard binding can use them and so they stay in line with the rest of the resources.

At present EventItemBinding implements binding.LayoutBinding. Its bind method finds item_event_cover, item_event_desc and item_event_name through ViewLookup.findChild, with each id taken from R.AppViewIds. Before each lookup it assigns the id, and on a null result it breaks out of the labelled missingId block, so whatever handles the break afterwards can name the view that is missing. I want the class to implement androidx.viewbinding.ViewBinding, to look children up through util.ViewFinder.find, and to take ids from R.id. The lookup order, the null checks and the break behaviour stay as they are. Only the source of the ids, the helper and the interface change.

This is a sweep across every binding class. GiftListBinding, StoreItemBookBinding and ReaderBinding need the same edit. GiftListBinding is a bit different: its topPanel id comes from com.appsflyer.R.id today and should come from the app's own R.id. I still need to check that ViewBinding's contract matches what these classes already expose, probably a getRoot() returning rootView. I also need to check that ViewFinder.find has the same argument order and return type as findChild. A test should inflate each layout and confirm bind succeeds, and that removing a child makes bind report that child's id.